The sign-in (QianDao) screen code is harder to read than it should be. A local variable in the calendar click handler is named currentyearorMonth, but it holds the month of the clicked date, not the current year or month. The sign-in result is also cast to QianDao when it is read. I want clearer names and no needless casts, with behaviour unchanged, so the code is easier to maintain.

In onCalendarClick, the handler takes the month from dateFormat, between the first and last "-", and compares it with calendar.getCalendarMonth(). If the difference is 1 or -11 in either direction, the click is on an adjacent month's date and is ignored. Otherwise the background colours are cleared. The variable is called currentyearorMonth, which suggests the calendar's own month and makes these comparisons confusing. It holds the month of the tapped date, so I'll call it clickedMonth. I'll keep every comparison exactly as it is, including the 1 and -11 checks for wrap-around across a year, so no click is treated any differently.

In the result handler, qianDao is set from httpInitQiandao.getResult() through an explicit (QianDao) cast. Another activity I'm cleaning up, MyGuanZhuJiePanShiActivity, reads getResult() without a cast, which suggests the request classes declare a typed result. I still need to confirm that httpInitQiandao's getResult() returns QianDao, because removing the cast only compiles if it does. I'll make these two changes alongside similar renames and cast removals in the other activities. No behaviour changes are intended, so the main check is that the project compiles. Beyond that, a test should confirm that taps on the previous or next month's dates, including from December to January, are still ignored. It should also confirm that taps on the current month's dates still clear the background colours.